In the proxy host parser of EnrollCmdLineParser, the local variable that counts colons in the host string is called `twoPointsCounter`, which is unclear to readers. Rename it to something that plainly says it counts colons. Parsing behaviour must stay exactly the same.

parseProxyHost counts the colons in hostNameString by subtracting the length of the string with colons stripped from its full length. That count decides the outcome. More than 2 gives two empty parts. With a protocol, the scheme is rejoined to the host, and a count of 2 pulls the port from the third piece. Without a protocol, a count of 1 splits host and port. The name `twoPointsCounter` reads like a literal rendering of "two points" for the colon character. Anyone reading the comparisons has to translate it before the branches make sense. `colonCount` says what it holds.

This is a rename only. The arithmetic, the > 2, == 2 and == 1 checks, and the split indexes stay as they are. I rename all three uses so nothing keeps the old identifier. The variable is method-local, so nothing outside changes. Existing tests should pass unchanged, though a quick check of inputs with zero, one, two and three colons would show the behaviour holds.